The debug-panel model factory no longer builds against the current utility and debug-tools code. It still calls a `DeviceInfo` helper for the device id, Android id, mock-location and ADB flags and last known location. It also calls `createItem` on the copyable-item factory, and both names have since changed. Until it compiles, the debug tools screen can't be built or used to inspect device and activation details. I want this factory, and the other callers of the same helpers, working against the current APIs, with every debug item showing exactly what it shows today.

The factory builds a set of `DebugModelItem`s for the debug tools screen. Some are plain copyable entries made through the private `createDebugItem` helper. Those cover the device id (with a different description when the device id equals the Android id), the mock-location and ADB flags, and the last known location formatted from a two-element array. Others are built directly through `new DebugModelItemCopyFac()` with an anonymous `ISettingCopy`: the IP item and the three new-to-old activation items fed from `DeviceActivateManager`. Every device lookup goes through static methods on `unnamed.DeviceInfo`, and every copyable item is created with `createItem`.

The build breaks because those two names no longer line up with the code they call. The device helper is now reached as `unnamed.DeviceInfoUtils`. The copy factory's creation method is `create`, and the edit factory used by `DebugModelBuilder` moves the same way, from `createEditItem` to `create`. So this file has to follow both renames. The static methods I call on the helper keep their names: `getDeviceId`, `getAndroidId`, `isMockLocationEnabled`, `isAdbEnabled` and `getLastKnownLocation`. Only the class reference and the import change. I should still confirm that each of these exists on `DeviceInfoUtils` with the same `Context` parameter and return type. In particular `getLastKnownLocation` needs to still return a nullable `double[]`, because the code indexes `[0]` and `[1]` after a null check.

One option is to bring back a thin `DeviceInfo` class that forwards to `DeviceInfoUtils`, plus a `createItem` overload, so call sites stay untouched. I don't want that. It keeps two names for one thing, and the next reader has to work out which is canonical. A shim would also have to track every future signature change. The callers are few and mechanical to update, and the same rename is already needed in `DebugModelBuilder`, `CdidManager`, `LocalIdStore`, `BidRequester` and `ThreadPoolHolder`, so updating the call sites directly is cleaner.

Behaviour should not move at all. The device-id versus Android-id comparison, the choice of description, and the ternaries for the mock-location and ADB flags all stay as they are. The location fallback string when the array is null stays, and so does the timing code inside each `defaultValue()`. The anonymous `ISettingCopy` bodies are not touched, so whatever they return or copy is unchanged. The one thing to watch is that `create` on `DebugModelItemCopyFac` accepts the same `ISettingCopy` type and returns a `DebugModelItem`. If it were generic or returned a subtype, the assignments would still need to type-check.

The same wave also touches other call sites I need to keep consistent. `BidRequester` now uses `Md5Utils.md5String` from an explicit `com.syvetor.base.utils.Md5Utils` import. `ReportTimer` switches its logger call to `writeLine` and looks up its scheduler by the class name. After updating, I should search the project for any remaining `DeviceInfo.` references, `createItem(` or `createEditItem(` calls, and `stringMd5`, so nothing is left half-migrated.

For verification, a full build is the first gate. Beyond that, a test should pin down that the factory produces the same set of items in the same order. The device-id item should carry the value from `DeviceInfoUtils.getDeviceId`, and its description should switch when that value equals the Android id. When `getLastKnownLocation` returns null, the location item should fall back rather than throw. The IP and activation items built with `create` should still report what their `ISettingCopy.defaultValue()` computes.